The `changeFragment` helper in the message fragments, including `message_fragment_mudra_8`, has leftover clutter: a call to `getFragmentManager()` whose result is thrown away, and a local that only copies the parameter. Tidy this up everywhere so the navigation code reads cleanly, without changing what it does.

In `changeFragment`, the method calls `getFragmentManager()` once and discards the result. It then calls it again to begin a `FragmentTransaction`. It also copies `targetFragment` into a local `fragment` before passing that to `replace` on `R.id.fragdata`. The first call has no use, and the local is only an alias. Neither affects behaviour, but they make the method look as if something more is going on. I will drop the bare call and pass `targetFragment` straight to `replace`. The fade transition, the back stack entry and its comment about reusing the cached view stay as they are.

The same pattern has been copied into many sibling fragments: the mudra, bandha and asan ones. So I apply the identical cleanup in each of them. That includes the variants that use `android.support.v4.app` types or name the local `frag`, so they all stay consistent. The change is purely mechanical, so no new tests are needed. Existing navigation and back-button behaviour should still work unchanged.